The follow-tips floating bubble code does not build. Two calls into VCCommonUtils pass whole-number values where the conversion helpers expect a Double: the status bar height passed to px2dp, and TIPS_INFO_TOP_PADDING passed to dp2px. Kotlin will not widen these implicitly. The file needs to compile again, and the bubble's position and slide-in animation must stay exactly as they are.

FollowTipsUtil places the tip bubble near the top of the screen in two ways. It sets an offset of TIPS_INFO_TOP_PADDING minus the status bar height converted to dp. It also runs a ValueAnimator that moves the window's y from the padding plus TIPS_INFO_MOVE_TRANS down to the plain padding, both in pixels, less the status bar height. Elsewhere in this file the code already wraps its argument as (TIPS_INFO_TOP_PADDING + TIPS_INFO_MOVE_TRANS).toDouble() before calling dp2px. That tells me dp2px takes a Double, and px2dp probably does too. The other two calls pass an Int from VCDeviceUtils.getStatusBarHeight() or the padding constant directly. Kotlin rejects that, so these calls are the compile errors.

I could add Int overloads to VCCommonUtils. I'd rather convert at the two call sites with .toDouble(), because that matches the pattern already used a line above. It also keeps the helper's API as it is for other callers, some of which probably need their own fixes. Converting an Int to a Double is exact for values like these, so the offsets and the animator's start and end values stay the same. The main check is that the file builds. Beyond that, the bubble should appear at the same offset and slide by the same distance as before.